Several click and selection listeners read a static constant into a local variable that is never used, such as QualeVikActivity.defaultCode in DismissDialogClickListener. This is dead code that adds a needless dependency and clutters the handlers. It should be removed while each listener keeps its behavior.

In DismissDialogClickListener.onClick, the code casts the dialog to MessageDialog, assigns QualeVikActivity.defaultCode to a local `i`, and returns false. Nothing reads `i`. That unused read is also the only reason the class imports QualeVikActivity. The same pattern shows up in QualeVikGuideSuccessCallback, QualeVikActionListener, ImportOptionCheckListener, EndTimePickerListener and the switch cases of DialogClickListener. Each reads a static constant into a local that is never used. I'm removing the read and the local in all of them, plus the import here. Reading a static field can trigger class initialization. I don't expect these handlers to depend on that, but it's worth a quick check that those classes have no static initializers with side effects.

The unused MessageDialog cast stays, because it would throw on a wrong type. The return value stays false. There is nothing new to test. Existing behavior should hold: the dismiss listener still returns false and the other handlers act as before.